The Flutter plugin's Android bridge code is hard to read and fragile. Several files import types under confusing aliases, such as a binary messenger type renamed to something meaningless, a widget listener hidden behind another name, and an SDK callback imported as "Task". The widget view inflates its layout from a hard-coded numeric resource ID. That number silently breaks as soon as resources are regenerated. The wanted outcome is the same behaviour, with types referred to by their real names and the layout referenced symbolically, so the code stays maintainable and survives rebuilds.

Right now PlotlineWidget takes its messenger as `c_2`, an alias for BinaryMessenger. DimensionsListener implements `SizeChangeListener`, which is really app.player2.PlotlineWidgetListener. The constructor inflates its container with the literal 2131558629. That literal is the real problem. Resource IDs are assigned at build time, so any change to the resource set can point this call at the wrong layout, or at none, and the compiler cannot catch it. The aliases are only a readability cost, but they hide what the class depends on.

My fix is to reference the generated resource class, so.plotline.insights.R, and use R.layout.plotline_widget_container. I'm assuming that is the layout the number currently resolves to. I need to confirm that against the library's resources before relying on it. I also need to check that the R class is reachable from this module. Otherwise the import won't compile. I'd rather not keep the literal behind a named constant. That would still break on regeneration.

The same cleanup applies to the neighbouring files. FeatureEnabledTask should use MethodChannel.Result and SdkCallback directly. PlotlinePlugin should use DispatchingCallback and FeatureEnabledTask by name, and drop the alias imports. None of this should change behaviour. A test, or at least a manual check, should create the platform view and confirm the expected container layout is inflated. It should also confirm size changes still reach the Dart side through the message channel.